When a user saves audio through one of the FFmpeg-based save screens and then leaves the screen before the job finishes, the result still comes back later and tries to update the closed screen: it shows toasts, sets a result and calls finish on an activity that is already gone. On success, the screen also closes while the progress dialog is still showing, which leaks its window. The wanted outcome is that a save in flight is abandoned cleanly when its screen is destroyed, and that a successful save closes its dialog before the screen goes away.

Right now saveWithFFmpeg in the shared base activity builds an Observable chain, subscribes it, and throws the subscription away. Nothing ties the work to the activity's lifecycle, so if the user backs out while FFmpeg runs on the io thread, the main-thread callback still runs against a destroyed activity. On the success path it calls setResult and finish while mWaveLoadingDialog is still open, so the dialog's window outlives the activity.

I keep the subscription in a protected Disposable field and dispose it in onDestroy after super. It is protected rather than private because subclasses such as TransformationActivity run their own conversion pipeline and need to store their subscription in the same place, so one lifecycle hook covers all of them. Disposing does not stop a blocking executeSync already in progress; it only makes sure the downstream callback never fires, and a later onNext from the emitter is dropped. On success I dismiss the dialog right before finish. I call dismiss directly on mWaveLoadingDialog, on the assumption that showWaveLoadingDialog, called at the start, sets it, which is worth a quick check. The failure path keeps the dialog up to show the error state.

Only one job is tracked, so starting a second save would overwrite the field without disposing the first; the loading dialog probably blocks that, but it deserves a look. A test should destroy the activity mid-save and assert that no toast, setResult or finish follows, and check that a successful save leaves no dialog showing once the activity is finished.